On the product detail screen, when the server returns several gallery pictures, the dot panel appears with one dot per picture, but the gallery itself stays empty or shows no server images. Moving through the pictures also does nothing to the dots. The gallery should display the pictures actually fetched from the server, not a placeholder, and the dot for the picture on screen should be highlighted. Without this, users cannot see the product images or tell which one they are looking at.

Today, in Dettaglio, the branch that runs after the pictures are collected has an empty block inside the `pics2.size() > 0` check. When there is more than one picture it only calls `createDotPanel` with `lunghezza_json2`. Nothing assigns `ga` from `R.id.Gallery01` or gives it an adapter at that point, so the gallery probably never gets the downloaded bitmaps. Nothing listens for selection changes either, so the dots never change state after they are created.

The fix is to look up the gallery and set a new `ImageAdapter(cont)` as soon as `pics2` is non-empty. When there are several pictures, I also attach an `AdapterView.OnItemSelectedListener` whose `onItemSelected` calls `selectDot(position)`. `onNothingSelected` can stay empty. I keep the listener inside the `size() > 1` branch because the dot panel only exists there, and a single picture has no dots to mark. I rely on `ImageAdapter` serving `pics2`, and on `selectDot` swapping each dot between `btn_slider_pressed` and `btn_slider_normal`. I still need to confirm both, and to check that `ImageAdapter` does not fall back to a stub picture when real ones exist.

The test in ProdottiTest should pin down several things. With two pictures there are two dots, and the adapter count is 2. The first view the adapter returns holds a `BitmapDrawable` 64 pixels wide, which is the server's image and not the stub. After `setSelection(1)`, dot 1 shows `btn_slider_pressed` and dot 0 shows `btn_slider_normal`. A small `punto` helper reads a dot's drawable through the Robolectric shadow's `getCreatedFromResId`. The test waits with `Attesa.finche`, because the selection callback is delivered asynchronously.